Several tests simulate an unreachable server by pointing the http.proxyPort system property at port 1 and then restoring it by hand. Each test repeats this, and some never restore it. The wanted outcome is one shared, reliable way to toggle server reachability from the test runner.

Today this test reads http.proxyPort into a local variable and sets it to "1" so that the reject-reason fetch fails. It then checks the "Error" toast and that the progress dialog is closed, and writes the saved value back. LaptopOrderTest and RevenuePickupTest copy the same save-and-restore dance. TicketDetailTest sets port 1 and probably never restores it, so later code in that run could inherit a dead proxy. The real port is whatever BackendServer.startAsProxy configured. That value is best captured once, right after AppRunner starts the backend, rather than by each test before it mutates the property.

So I give AppRunner a serverReachable(boolean) method. It remembers the proxy port at construction and switches between that port and "1". Here the two property calls become runner.serverReachable(false) and runner.serverReachable(true), and the other tests change the same way. A test should still pin down that with the server unreachable the toast is "Error" and the dialog is not showing. After reachability returns, the reject flow should go on to succeed.